The data binding classes declare their LiveData handles with the unclear names androidx.lifecycle.C_2 and androidx.lifecycle.z_2. Readers can't tell what these types are. The bindings should use the real lifecycle types, MutableLiveData and LiveData, so the observation code reads plainly and matches the view model getters.

In StoreInfoBinding3, onFieldChange routes localFieldId 0 to onLiveDataChanged, casting the observed object to androidx.lifecycle.C_2. In executeBindings, itemSelectedAppointment is declared as androidx.lifecycle.z_2. From how they are used, C_2 is probably the mutable LiveData type and z_2 the read-only LiveData type. The fix is to name them MutableLiveData and LiveData. The body of onLiveDataChanged stays as it is: only fieldId 0 marks the appointment dirty and returns true.

I could switch only the local declarations and leave the casts alone. But the cast in onFieldChange and the handler's parameter type have to agree, so I change both at once. The same rename has to happen in the sibling bindings (PageStatusBinding, StoreAppointmentBinding2, PurchaseDetailBinding, FormInputBinding2, SwitchSettingsBinding), including their imports, so no reference to the old names is left. I still need to check that the view model getters really return these types. A test should confirm that observing the selected appointment still triggers a rebind on field id 0 and not on other ids.